The catch blocks in ExtensionClientAdapter use numbered exception names such as th and th2, which are hard to read and make log calls easy to mix up. They should be renamed to the descriptive names used elsewhere, so the reflective getJS lookup and the GPU-process-gone handler read clearly. Behaviour must not change.

In the getJS path there are nested try blocks. The inner one falls back from getMethod to getDeclaredMethod when the first lookup throws. The outer one logs "getJS reflection failed" under the U4_INJECT_JS tag. Their Throwables are named th and th2. The numbering only exists to avoid a clash, but it doesn't need to: the inner catch is closed before the outer catch starts, so both can use t. In onGpuProcessGone the client callback's failure is caught as th and passed to Log.e. Naming it e matches how that log call reads. I'm keeping the plain one-letter names rather than something longer, to stay in line with the rest of the class.

This is a pure rename. The reflection fallback order, the log levels, the tags, the message text and the early return after a successful onGpuProcessGone all stay exactly as they are. No other code needs to change. A test only needs to confirm that the class still compiles and that the existing getJS and GPU-gone behaviour, including the logged stack traces, is unchanged.